The notice screens should reach the list widget through its new short-named entry points: e, m and l to start and stop loading, and the c_2 listener whose load-more callback is j. Screen behaviour must stay the same: refresh on open, pull-to-refresh, load more, and the indicators stopping correctly.

Right now EcardNoticeActivityNew calls XListView's startRefresh in onCreate, after initView has created listView. finishLoading calls stopRefresh or stopLoadMore depending on loadMode. The listener is an anonymous XListViewListener whose onLoadMore sets MODE_LOAD_MORE and calls requestNotices. XListView now offers e, m and l, which forward to startRefresh, stopRefresh and stopLoadMore. It also has a setXListViewListener overload that takes a c_2 and wraps it so that onLoadMore calls j. The names are unclear, but switching to them changes no behaviour. I am moving this screen over the same way as AppNoticeActivity and EcardNoticeActivity, so the notice screens stay consistent.

Overload resolution needs a check. c_2 does not extend XListViewListener, so an anonymous c_2 binds to the new overload without ambiguity. The onRefresh body stays as it is. A test should confirm four things. Opening the screen triggers a refresh. Pulling down calls onRefresh. Load-more reaches j and sets MODE_LOAD_MORE. finishLoading stops only the indicator that matches loadMode.